The chat list adapter calls `toString()` on values that are already strings. This happens for the message sender and for the user key built from `Var.code` and `Var.num` before it is used in Firebase paths. The extra conversions add noise, and linters flag them. Remove them so the code reads plainly. Sender click targets and the database paths must stay exactly as they are now.

In the sender click setup, the adapter builds a book/chat id by taking `message.getSender().toString()`, removing runs of '/' with the "/+" regex and stripping spaces. Later, when the user leaves a group, it writes `false` under `t_grotte/members/<group>/<userKey>`. On success it writes `0` under `t_grotte/person/<userKey>/groups/<group>`. Here `userKey` is `(Var.code + Var.num).replaceAll(" ", "").toString()`. `replaceAll` already returns a String, so the trailing `toString()` is a no-op. Calling `replaceAll` straight on `getSender()` compiles only if the sender is a String, so that `toString()` is redundant too.

I'm dropping the calls in place rather than pulling the key into a helper. The aim is a behaviour-neutral cleanup, and the same key expression also appears in `CatchChat`, so I'm cleaning that file the same way. A null sender would throw from `replaceAll` just as it did from `toString()`, so failure behaviour doesn't move. The write chain, the values written and the listeners are all untouched. A check should confirm the key stays identical: "a b" plus "1 2" still gives "ab12". It should also confirm that a sender with repeated slashes and spaces yields the same click id as before.